Test methods across the game's test classes still carry numbered "jobN_" prefixes, such as job12_saveOneDocument. Several numbers are shared or skipped, and the names read like ticket labels rather than descriptions of behaviour. We want every test named plainly for what it checks, so that reports and failure output are easy to read and no ordering is implied.

In CloudSaveTest the five tests are job12_saveOneDocument, job13_readOneDocument, job14_saveEverything, job15_readEverything and job16_leaderboard. The same numbering runs through the other test classes. Both StoreTest and StartUpTest reuse a number (job4_ and job2_), and the sequence jumps in places, so the numbers no longer mean anything reliable. They only add noise, and they suggest an execution order that I probably shouldn't rely on anyway. Each test calls launch itself and sets up its own state, so removing the prefix should not change what any test does. If JUnit's ordering were pinned to method names anywhere, that would need a look first.

I drop the prefix and keep the descriptive part, which gives saveOneDocument, readOneDocument, saveEverything, readEverything and leaderboard. I rename only the methods and leave the bodies and assertions untouched. The one exception to a plain strip is SignInTest, where job10_signIn becomes signInWithGoogle. A bare signIn would read ambiguously next to the signIn(USER) helper the tests call. The renames must cover every test class at once so the naming stays consistent. Nothing new needs testing, because the existing tests should simply still pass under their new names.